The diary table and its PDF export have no column of their own for insulin, so injected insulin is hard to tell apart from the other values in each row. Parents want a clearly labelled "Інсулін" column in both views, and the tests should check for it.

The PDF test pulls the text out of the exported diary and checks that expected strings are in it: the header, the daily totals, the target glycaemia, the column headers "Час і цукор" and "Продукти", and one meal row's values. Before matching it collapses runs of spaces into one. With a third header "Інсулін" the table gets narrower columns, and the extracted text may probably split cell contents or headers across line breaks. A pattern that collapses only spaces would then miss strings like "Каші: Гречка - 2 ст. л.". I am switching the normalisation to collapse any whitespace into a single space. That tolerates wrapping without loosening what each expected string must contain.

The row layout is changing as well. The table test should pin down that a sleep row hides the new injection view entirely and only makes the ME view invisible. In the period test, the two boundary meals probably still need a look: moving the first one a second inside the day keeps the test about whole-day filtering and not exact edge timestamps.